The community screen still takes its selection as a settings group from the old client GUI screen package. The account code now works with a user manager in place of a mail session, and the screen has to take the type it now hands around, the game board from the login package. Until then callers cannot open or reload the screen with the current selection.

Right now CommunityScreen accepts a SettingsGroup in two constructors and in setSelection, and passes it to getModel().load(group). The neighbouring account handlers are moving from getSession() (mail address, mailbox) to getUserManager() (getUser(), getSettings()), so the selection flowing into account views probably changes type as well. CommunityScreen's parameter type is the mismatch. I'm replacing SettingsGroup with GameBoard throughout the class and swapping the import. I'm not overloading or adapting, because a second entry point that still takes the old type would keep the old package in use.

The constructor that takes only a delegate still passes null for the group, and that null path should keep working. SettingsPanelBase's model load method probably needs to accept GameBoard too. I still need to check that, along with every caller that builds CommunityScreen or calls setSelection. A test should build the screen with a GameBoard and confirm the model receives it. It should also build one with no group and check that nothing fails.